In the WeChat entry activity, the request handler `onReq` recognises the "show message from WeChat" request by comparing its type with a bare `4` and a comment explaining it. It should use the SDK's named command constant so the check reads clearly and stays correct if the SDK's values change.

Today `onReq` in WXEntryActivity checks `baseReq.getType() == 4`, and only a comment says that 4 means the ShowMessageFromWX request. After that it checks `instanceof ShowMessageFromWX.Req`, casts, and reads `temp.message`. The behaviour works, but the meaning lives only in the comment. Nothing in the code ties that literal to the SDK, so it would fail quietly if the SDK ever used a different value.

The open SDK already defines command types in `ConstantsAPI`, so I will import `com.tencent.mm.opensdk.constants.ConstantsAPI` and compare with `ConstantsAPI.COMMAND_SHOWMESSAGE_FROM_WX`. I keep the comment but drop the literal from it. I also keep the `instanceof` guard, so the branch body and the control flow do not change. This is a readability change, not a behaviour change. A test should check that a `ShowMessageFromWX.Req` still reaches the branch and that other request types still skip it.